The pickup point list item view holder no longer builds against the current pickup point module. Its layout binding now names its views generically (recyclerView, valueText, icon, button, contentLayout), and the helpers it imports (the spacing decoration, the hide/show view extensions and the dimension resources) now live in other packages. I want the view holder updated to the current binding and helpers so the module compiles again. Each row must look and behave as before: same distance and address text, same logo, same opening hours spacing, same visibility rules for selected and unselected items, and the same click handling.

Today PickUpPointViewHolder reads the binding through field names that the binding no longer has: openingHoursRecyclerview, distance, showOpeningHoursLayout, setPickupPoint and logo. The generated CarbonFootprintLayoutBinding now exposes recyclerView, valueText, contentLayout, button and icon, and its constructor takes them positionally in the order valueText, icon, recyclerView, button, contentLayout. The adapter builds the binding by position, so its local variable names do not matter there. Here they do. The imports also point at old places: decorations.SpacingItemDecoration, listeners.hide and listeners.show, and app.resources34.DimensionResources. The fix is mostly a careful rename, where each old view has to be matched to the new field that holds the same view.

I get the mapping from the adapter's requireView calls. It reads the ids in the same order the binding constructor takes its arguments. So opening_hours_recyclerview becomes recyclerView, distance becomes valueText, logo becomes icon, set_pickup_point becomes button, and show_opening_hours_layout becomes contentLayout. If I get one of these wrong, a listener or a visibility rule silently lands on the wrong view and nothing fails at compile time. So I check each one against that order rather than guess from the names.

For spacing, the old code resolved DimensionResources.spacing_default to pixels itself and passed an Int to the decoration. The decoration I now use lives in app.home.listeners and takes a context and a dimension resource id. So I pass recyclerView.context and R.dimen.spacing_default, with R coming from app.pickuppoint like the adapter now does. I keep the two-argument form because that is what the new class asks for; converting to pixels myself would mean reaching for a constructor it may not have. I still need to check that it resolves the dimension to pixels the same way, so the gap between opening hours rows does not change.

For visibility, I import hide from extensions and alias extensions.visible as show. That way the call on icon reads the same and needs no rename. The risk is meaning: visible must set View.VISIBLE, and the new hide must set the same state as the old one. GONE and INVISIBLE lay out differently, and the unselected branch hides button, recyclerView and contentLayout together. That needs a look in the extensions file. The selected branch keeps its logic: button and contentLayout are GONE when hideRadioButton is set, and recyclerView is visible when model.isOpeningHoursExpanded or hideRadioButton.

I also drop private from the binding constructor property. Probably something outside the holder reads the row's views through it now, maybe code that receives the holder through CarbonFootprintAction(listener, this). I want to confirm that caller exists before I widen access. Because the class is internal, it is visible only inside this module.

A test should bind a selected model under each combination of hideRadioButton and isOpeningHoursExpanded. It should assert the visibility of button, contentLayout and recyclerView, and check that an unselected model hides all three. It should also check that the formatted distance ends up in valueText and that icon is visible with the drawable for the carrier. Click tests should confirm that rootLayout, contentLayout and button forward the current model to the listener. A check on the decoration's item offsets would catch a spacing regression.